The data-binding implementation for the collect-message list screen no longer builds against the rest of the module. It types its click handler and callbacks with an unclearly named class `i` from the xui utils package, and it reads variable ids from a `BindingVariables` holder. Neither matches what the module's other code now uses. The sibling collect bindings have the same problem. I want this binding to use the module's real click-listener interface and generated binding ids, and to wire the included setting row through that row's real setter. Clicks, visibility and text must keep behaving as they do today.

Right now `YzyzActivityCollectMsgListBindingImpl` declares `sClickCallback1` and `sClickCallback2`, the `setHandler` parameter, the local `handler` in `executeBindings`, and the click-dispatch locals all as type `i`, imported from `com.xuexiang.xui.utils`. `setVariable` compares the incoming id with `BindingVariables.handler` and `BindingVariables.viewModel`. The per-field change callbacks `onShowFlagChange`, `onCountChange` and `onSettingChange` mark their dirty bit only when the field id equals `BindingVariables.all`. On a full invalidate, masked by `0b100000L`, the binding attaches `sClickCallback1` to `actionText` and passes `sClickCallback2` to the included `settingLayout` through `setHandler`.

The cause is that these references point at names the module does not use anymore. The click interface the rest of the code expects is `OnDoClickListener` in the same xui utils package. The generated id holder is probably `BR` in `com.galrator.im.custom`, where the whole-object id is `_all` and not `all`. As long as this class names `i` and `BindingVariables`, it either fails to compile or goes out of step with the abstract `YzyzActivityCollectMsgListBinding` it extends, which probably already declares `setHandler` with the listener type.

I'll switch every type use to `OnDoClickListener`, including the fully qualified `com.xuexiang.xui.utils.OnDoClickListener` locals inside the click dispatch. I'll point every id comparison and `notifyPropertyChanged` call at `BR`, with `BR._all` for the whole-object checks. I could add a `BindingVariables` alias class that forwards to `BR`, but that keeps a second source of ids that can drift. The sibling bindings for the collect list, the relay detail and the edit-tag list are moving to `BR` directly, so this file should do the same.

The included row needs its own check. `CommonLayoutSettingNewBinding` probably exposes its listener variable as `setClickListener` and not `setHandler`. If so, the call on `settingLayout` has to change with it, or the setting row silently stops getting its callback. I still need to look at that binding's generated setters to confirm the name and confirm that its parameter is `OnDoClickListener`. The `setText("未标签的")` and `setVisible(false)` calls on it stay as they are.

The dirty-flag logic must not move. `setHandler` still ORs in `0b1000L`, the view-model setter still ORs in `0b10000L`, and the outer mask `0b110011L` and the `0b100000L` click-attach branch stay the same. The setting flag that nothing in `executeBindings` tests also stays; the include still rebinds through `executeBindingsOn`. The null check on `handler` inside the dispatch stays too, so a click with no handler set is still dropped and doesn't throw. The abstract binding class, the layout XML's variable type, and any activity that calls `setHandler` with an `i` instance probably need the same rename. I'll search the module for remaining `BindingVariables` and `xui.utils.i` references.

A test should confirm four things. First, `setVariable` returns true for `BR.handler` and `BR.viewModel` and false for any other id. Second, a change event carrying `BR._all` marks show-flag and count dirty and triggers a rebind, while other property ids return false. Third, after `executePendingBindings`, tapping `actionText` and the setting row reaches the handler's listener methods when a handler is set and does nothing when it is null. Fourth, the setting row shows the fixed text and is hidden on first bind.